The comment model and other JSON response classes tag their fields with an unclear annotation, `b.e.e.b0.b_2`, instead of Gson's own field-naming annotation. That hides how JSON keys map to fields. We want them on the standard Gson annotation, mapping the same keys to the same fields.

Right now `CommentResult` marks each of its eight String fields with a fully qualified `@b.e.e.b0.b_2("...")` that carries the JSON key. The keys are avatar, commentId, content, date_insert, date_timestamp, userfullname, userid and xml_path. The other model classes use the same annotation, some through an import of `b.e.e.b0.b_2`. It probably acts as Gson's serialized-name marker, but the name says nothing. I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the exact same string.

I can't drop the annotations and rely on field names, because several field names differ from their keys. Examples are dateInsert against date_insert, userFullName against userfullname, and xmlPath against xml_path. Those keys have to be copied character for character, including the casing.

The same swap has to happen in `CommentData`, `DetailCommentListResponse`, the article, login, category and source models, and any other class using `b_2`. Afterwards I need to check whether anything still refers to `b_2`.

A test should deserialize JSON using these keys into `CommentResult` and assert that every getter returns the matching value, with the underscored and lowercase keys especially in view.